This code relies on in-house list helpers, ListOps and Lists, for operations the Kotlin standard library already provides: firstOrNull, first, drop, plus and listOf. Each helper is one more piece of code to keep in step with the standard behaviour. The aim is to drop that reliance and use the standard collection functions instead, with the same result: visible items first, then the adjusted following items.

In the scroll branch of DispatchTask's dispatch, the code collects the visible items after the move and takes the first one with ListOps.firstOrNull. It reads that item's index and asks source.itemsFrom(index) for the following items. If the index is non-null and the list is not empty, it splits the head off with ListOps.first and ListOps.drop(following, 1). It then builds a replacement with Lists.listOf(new IndexedItem(null, index)) joined to the rest by ListOps.plus, and returns visible plus following. Every one of these helpers mirrors a function in kotlin.collections.CollectionsKt. I am switching the calls to CollectionsKt and adding its import, so this code no longer depends on the local wrappers. The LayoutState enum is moving to EnumEntries in the same spirit. I keep the logic and the order exactly as they are, including the discarded head.getClass() null check.

Edge cases still hold. When visible is empty, firstOrNull gives null, itemsFrom(null) is used, and nothing is replaced. When following is empty, the isEmpty guard keeps first from throwing. Whether ListOps and Lists have other callers still needs a check before they can go. A test should pin down the [a, b] → [(null, index), b] rewrite, and that the visible items come first in the result.